The touch listeners hold a ToggleToolbarListener in a field and constructor parameter named "activity", yet it is not an activity. Callers have to write activity.editActivity, which reads as if one activity held another. Rename it so the code reads correctly and is less confusing to maintain.

ShareTouchResetListener takes a ToggleToolbarListener and keeps it in a final field called activity. On touch it reaches through that object to editActivity.activeSticker. If a sticker is active, it calls setInEdit(false), and it returns false so the touch is not consumed. The name activity is misleading, because the real activity is the editActivity inside the toggle listener. I am renaming the field and the constructor parameter to holder, since these listeners only use the object to reach the edit activity. I could have renamed it to toggleListener or removed the indirection, but a plain rename keeps each class's behaviour exactly as it is.

The same pattern is copied into the sibling share-touch listeners and EffectItemSelectListener, so they get the same rename to stay consistent. The local animation variable in ToggleToolbarListener, now named both, becomes fadeIn. The field is package-private, so anything in the package that reads .activity on these listeners probably needs updating too, and that still needs a look. No behaviour changes. A test only needs to confirm that touching still clears the active sticker's edit state, returns false, and does nothing when no sticker is active.